The tile data fetcher converts fetched tile results into display items through a helper in a drawable utilities class. That is an odd home for list mapping and couples the fetcher to drawable code. The mapping should go through a general-purpose mapping utility, and emitted results must not change.

When `TileDataFetcher` gets a `Resource.Success`, it builds a `TileDataMapper` around the shared `tiles` model. It passes that mapper and `result.data?.result` to `DrawableUtils.mapTiles`, assigns the output to `tiles.items`, and emits the same mutated `tiles` instance. Mapping network results into items has nothing to do with drawables, so the fetcher depends on `util.DrawableUtils` only for a list transform.

I'll call the generic `mapWith` from the `mapping` package with the same mapper and nullable input. I'll keep the in-place mutation and emit the same instance, as the comment requires. `mapWith` probably returns a more specifically typed list than `tiles.items` accepts, so I cast to `List<Any>?`. I still need to check that this is an upcast and not an unchecked narrowing, and that a null input still gives null. A test should feed a success with null and with non-empty results and check `tiles.items` and the emitted instance identity.